In the question fragment for this question type, the audio progress buttons are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, they stay registered. They should follow the view's lifecycle so they are released along with the view.

Right now the fragment registers rpbQTSixAudio, found in the view setup, as a lifecycle observer through getLifecycle(). It does the same with each per-item rpbAudio whose sub-question has a non-empty audio string. That lifecycle belongs to the fragment instance, not its view. If the fragment sits on a back stack or in a pager and its view is torn down and rebuilt, the old button objects stay registered with a lifecycle that keeps running. They probably still get callbacks meant to stop or release playback, and each rebuild adds another set. The fix is to register through getViewLifecycleOwner().getLifecycle(), which goes to DESTROYED when the view does and drops those observers then.

Both registration sites must change together, and neither should be left on the fragment lifecycle. Both run while the view exists, so calling getViewLifecycleOwner() there is valid. Whether the sub-item setup can also run after the view is gone still needs a look, because it would throw in that case. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the earlier progress buttons stop getting lifecycle events and that audio stops when the view is destroyed.